Resolving an attachment's original and thumbnail files no longer matches the attachment entity, whose filename fields are now spelled filename and thumbnailFilename. Update the lookup to use these names so that attachment images resolve and the code compiles again. Lookup behaviour should stay exactly as it is.

Right now the helper builds the original file under media/originals from diaryAttachmentEntity.fileName. It builds the thumbnail under media/thumbnails from thumbnailFileName, and falls back to fileName when no thumbnail name is set. The entity's fields are now named filename and thumbnailFilename, so these references have to follow. Other callers are being moved to renamed fields in the same way, such as richTextData and textSize.textScale. I'm only updating the accessors, not adding getters or aliases, so there stays one spelling across the codebase.

The rest of the logic is left alone. When there is no thumbnail name, the original name is still looked up under thumbnails. A DRAWING still always uses the original. Only the thumbnail's existence is checked. Any remaining users of the old names still need a look. A test should check three cases: a thumbnail name that is set and exists returns that thumbnail, a null thumbnail name with no such file under thumbnails returns the original, and a drawing returns the original.